The favourite click listener declares its callback using an unclear, cryptically named function type, `sWswW.ssWsswWwwW_2`, when the view's `onFavouriteClick` is simply a two-argument Kotlin lambda. The code should use the standard Kotlin two-argument function type, so that it is readable and does not depend on an opaque type.

In the listener's click handler, the view's `isFavourite` flag is flipped and `ivFavourite` is set to the checked or unchecked drawable. Then `view.onFavouriteClick` is read into a local of type `sWswW.ssWsswWwwW_2` and, if it is not null, called with the new favourite state and `symbol`. That type name is unclear. Since the call passes exactly two arguments to `invoke`, Kotlin's `kotlin.jvm.functions.Function2` fits. I'll import it and type the local with it. The null check stays, so the icon still updates when no callback is set.

This only compiles if the `onFavouriteClick` field on the view is declared as `Function2` too. That declaration, and any other references to the odd type, probably change alongside and need a look. I'm leaving `Function2` raw rather than adding generics, to avoid guessing the argument types. A test should toggle twice and check that the icon resource and the state passed to the callback alternate each time, with `symbol` passed through. It should also check that a click with a null callback only updates the icon.